Two collage tests, frameFromFramesMakesACollageWithAPhoto and styleFrameWindowHoldsThePhoto, depend on the custom SourceOverCanvas shadow for drawing. Under the graphics mode they now run in, that shadow probably no longer applies as it should. They need to run again with their canvas shadow in effect, so the collage and frame-window checks keep testing real behaviour.

Both tests declare @Config(shadows = SourceOverCanvas.class) and then check what the collage draws. SourceOverCanvas is, as far as I can tell, built on Robolectric's legacy canvas shadow. If the default graphics mode is native, Canvas is backed by real native drawing, and a legacy-style shadow either doesn't hook in or conflicts with it. The likely result is that the tests no longer see the source-over compositing they were written for. I still need to confirm which class SourceOverCanvas extends.

I could rewrite the shadow for native graphics, or remove it and trust native compositing, but either would change what these tests assert. Setting legacy mode for the whole class or project is also too broad, because the other tests in the class should stay on the default. I'll put @GraphicsMode(GraphicsMode.Mode.LEGACY) on just these two methods, with a short comment saying the shadow is a legacy-canvas one, so the reason stays visible. Their assertions on the drawn collage and the frame window stay the same, and they should pass again with the shadow active.